Tapping delete on a comment in the subject expert, subject, industry and industry-comment screens should show the delete-confirmation dialog. Confirming should then run the right view-model action for that comment id. Today the shared observer behind these screens reaches into private lazily created fields on the fragments and the activity, which it has no access to. These screens need to open the existing dialog through a member they are allowed to use, so the delete flow builds and behaves the same in all four places.

MultiObserver switches on a case number and casts `target` and `source` to the matching screen and view model. In cases 6, 5, 3 and 2 it reads a lazy delegate field straight off the screen: `popupHelper$delegate`, `activityHelper$delegate` or `adapter$delegate`. It calls `getValue()`, casts the result to DeleteCommentDialog, shows it, and then assigns a new action to the dialog's `onConfirm` field. Each action wraps the view model and the emitted string id. The problem is that those properties are declared `private val ... by lazy` in SubjectExpertPublishFragment, SubjectSyvoRaFragment and IndustryCommentActivity. Their backing delegates are private too, so another class cannot reach them. It also skips the `onConfirm` property and writes to the field directly.

The smallest fix is to drop `private` from those three lazy properties. MultiObserver can then go through the generated getters: `getPopupHelper()`, `getActivityHelper()` and `getAdapter()`. It sets the action with `setOnConfirm(...)`. The getters are already typed as DeleteCommentDialog, so the casts go away. I also considered giving each screen a small method that shows the dialog for an id. That would keep the dialog hidden, but it spreads the same logic into four classes. It also changes the call shape more than this fix needs. Widening visibility keeps the observer's behaviour line-for-line equivalent.

Because it is a lazy property, the first getter call still creates the dialog and the second call returns the same instance. So showing the dialog and then attaching the confirm action still act on one dialog. For the fragments, creating the dialog still casts `activity` to AppCompatActivity, so it depends on the fragment being attached when the observer fires, same as before. Cases 4 and 1 are untouched. Other things still need a look. SyvoRaFragment's `popupHelper` in case 3 probably needs the same visibility change. DeleteCommentDialog must expose `onConfirm` as a public `var` for `setOnConfirm` to resolve.

A test should emit an id through the observed data for each of the four cases. It should check that the screen's dialog is shown and that the same instance holds the new confirm action. Triggering confirm should then call the expected view-model operation with exactly the emitted id. Emitting twice should reuse the dialog and replace the action rather than create a second dialog.